The "my likes" list does not page correctly. The manager method that loads it still takes a page number and a search keyword, but the backend pages this list by cursor and needs the page size, a cursor and the user ID. As a result the request sends the wrong values, and callers have no way to ask for the next page or name the user. The manager should accept page size, cursor and user ID, in that order, in both its overloads, and pass them through to the request unchanged.

Today both `getMyLikePage` overloads take `pageNum`, `keyword` and `pageSize`. The short overload forwards to the long one with `showLoading` set to true. The long one checks that context, token and callback are not null, builds the Retrofit `HttpHomeService`, and calls `service.getMyLikePage(token, pageNum, keyword, pageSize)`. The slots are typed Integer, String, Integer. Since no other file needs changing for this, the service method probably already declares its parameters as page size, cursor and user ID in that same order. If so, the manager sends the page number as the page size and the keyword as the cursor, and the user ID slot gets whatever page size the caller meant. That positional mismatch, not missing service support, is the likely cause. I still need to check the service declaration to confirm it.

The fix is to give both overloads the parameters `pageSize`, `cursor` and `userId` and pass them straight through in the order the service expects. I am not adding a mapping layer that turns a page number into a cursor. Cursor paging needs the value the server returns, and a page number cannot stand in for it. The null handling stays as it is: a null context, token or callback logs and returns, and null values for the three paging parameters go to the service as they are. I will update the comment and Javadoc to match.

The types stay Integer, String, Integer, so existing callers will still compile while now meaning something different. Every caller has to be reviewed and changed to pass a page size, the cursor from the last response, and the user ID. A test should check that the request carries each value in its correct query slot, and that the first page works with a null cursor.